The subsetting code in FontEmbedder tests `characters != null` four times in a row before adding U+FFFD, space and newline and calling the subsetter. This is noisy and easy to get wrong. It should check for null once, with no change in behavior, so the code is easier to read and maintain.

Right now, before subsetting, the code makes sure the caller's character set contains U+FFFD, space and newline, so those glyphs survive. Each of the three checks starts with its own `characters != null` guard. A fourth identical guard then wraps the reflective call to `subsetFont` on `sfntlyClass`. The four guards all test the same thing, and the set is only needed when subsetting happens at all. So I'll move the three additions inside the one existing `if (characters != null)` block, ahead of the `getMethod`/`invoke` call.

The order stays the same: the three additions run first, then the subset. When `characters` is null, nothing is added and no subsetting happens, exactly as before. The set is still changed in place, as the comment says, so callers see the same effect. Nothing outside this method needs to change. A test should check two things: that a null set leaves `fontobj` unsubsetted, and that a non-null set ends up holding U+FFFD, space and newline after the call.